When saving a photo from the gallery needs storage access, the explanation dialog is built with calls whose names are unclear and do not read as the normal dialog API. The dialog should show the permission explanation with labelled OK and Cancel buttons that lead to the grant or decline paths.

Right now the rationale branch builds its dialog through a class reached as `android.support.v7.app.c.a` and a chain of single-letter methods: `b` with the message string, `a` and `b` again with `dialogClickListener`, then `d` before `show`. The names are unclear, and `b` serves two unrelated purposes. No button text is ever passed, so I can't confirm from this code that the user gets labelled choices. I'll rewrite it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the existing listener, then `create().show()`.

I'm keeping the support-library `AlertDialog` rather than switching to the framework one. The code already points at the support package, and the activity probably relies on AppCompat theming. `dialogClickListener` probably branches on which button was pressed, so that branching still needs a look to confirm it matches positive and negative. A test should put the activity on the path where storage access is denied but an explanation is warranted. It should then check that the shown dialog carries the `file_save_permission_request` message, and that pressing each button takes its intended path.